In the HPROF binary parser, calling reset() on a record enumeration only moves the file pointer back to the start. The enumeration stays exhausted, so a second pass yields nothing or stops early. reset() should make every enumeration iterable again from its first element, as on the first pass.

Several iterators in HprofBinaryParser keep their progress in more than the file position. One tracks a remaining mCount that starts from the count passed in. Another tracks a current offset in mCurr. The array-style one keeps both mCurr and mCount, with mCount taken from num. Each reset() only calls mFile.seek(mStart). Whatever hasMoreElements relies on, the decremented mCount or the advanced mCurr, stays at its end-of-iteration value. After a full pass, a reset enumeration reports no more elements, or stops at the old position.

I can't recover the original count from mCount, because it gets consumed. So I'll store it once at construction, as mTotal in the first class and mNum in the array class, and restore it in reset(). Where iteration is driven by mCurr, I set it back to mStart. The simpler option of recomputing the count from mEnd and mSize only fits the first class, so keeping a copy is more uniform. A test should iterate fully, reset, iterate again, and check that both passes yield the same elements. It should also cover resetting partway through.